MsgActivity still calls PelraraApplication helpers under names that no longer match the application class's current API, so it is out of step with other screens. It should use the current names for coordinate navigation and dp-to-pixel conversion, so that this screen stays consistent with the rest of the app.

In MsgActivity, two places call application helpers by older names. The click branch for type 16 reads a CheckVisitorMsg from the view tag and passes its X and Y coordinates to PelraraApplication.showLocation. The certify-button builder sizes each row with PelraraApplication.dip2px(this, 48). Across the project the helpers are being consolidated. Screens such as HomeFragment, HomePopuGroupAdapter and AddMyCardActivity now call dpToPx with only a dp value and no context. So MsgActivity should follow the same naming, or it will drift from the other call sites or fail to compile against the updated class.

The fix is a rename at each call site, keeping the arguments. The coordinates and activity still go to startNavigation. The 48 dp row height stays and only drops the context argument. I assume startNavigation does the same job showLocation did, but that needs a check in PelraraApplication. A test should confirm that tapping a type-16 message with a tag still opens navigation for those coordinates, and that certify rows still come out 48 dp tall.